The home view casts its context to ViewModelStoreOwner before building the shared HomeViewModel, and imports that type only for this cast. Along with similar cleanups elsewhere, the redundant cast and import should go. Views in one activity must still share a single HomeViewModel.

In the HomeView init block, the view builds a ViewModelProvider from `context as ViewModelStoreOwner` and fetches HomeViewModel. The comment says this is keyed to the activity's store, so every view in that activity shares one instance. The ViewModelStoreOwner import exists only for this cast. Other files are getting the same cleanup: casts the compiler already covers and single-use temporaries are being dropped.

Dropping the cast only compiles if `context` is already typed or smart-cast as a ViewModelStoreOwner at that point. I need to check the constructor signature and anything earlier in init before I rely on that. If it is plain Context, the cast is doing real work and has to stay. The behaviour must not change: the same owner supplies the store, so a test should check that two HomeViews in one activity get the same HomeViewModel instance.